When the sit-reminder settings screen returns to the app screen, the result handler matches it against a bare 4096 literal. The check should use the request code that the sit settings screen defines, so that the SIT item's target text keeps refreshing if that code ever changes.

In AppActivity.onActivityResult, the branch that refreshes the SIT item's right text (the sit target from UserDefaults plus the minutes string) and calls notifyDataSetChanged only runs when requestCode equals the literal 4096. That number is duplicated knowledge. The sit settings screen is probably launched with a code from SitSettingActivity, which exposes REQUEST. If the launching side and this check drift apart, the label silently stops updating after the user edits the target.

I will import SitSettingActivity and compare against SitSettingActivity.REQUEST. The body of the branch stays exactly as it is. I still need to confirm that REQUEST is 4096, or at least the same value used wherever this activity calls startActivityForResult for the sit screen. The launch site should use the same constant. A test should check that returning from the sit settings screen with that code updates the SIT row's text, and that other request codes leave the row alone.